The two `addModifier` overloads in `Modifiers` explicitly cast the result of `modMap.get(key)` to `ModifiersList`, even though the map lookup should already yield that type. The redundant casts add noise and hide whether the map is properly typed. The lookups should read cleanly, with no behaviour change.

Both `addModifier` methods build a `DocumentType` key, which in the type-only overload has a null subtype as a special marker. They then fetch the `ModifiersList` from `modMap`, create a new list when nothing is found, and continue from there. The fetch uses an explicit `(ModifiersList)` cast. That cast only does something if `modMap` is raw or declared with a wider value type. Only this file is changing, so I need to check that `modMap` is already declared as a map from `DocumentType` to `ModifiersList`. If it isn't, dropping the cast won't compile.

Once the map is properly generic, the cast is dead weight. Taking it out lets the compiler check the type instead of it being asserted at runtime. The null check and the creation of a new list behave exactly as before. There is no new logic, so the existing tests that register modifiers with and without a subtype should pass unchanged. The one thing worth confirming is that the build succeeds with no unchecked warnings around `modMap`.